The group-card action still opens the "/mine/createGroup" picker through the app.routing.AppHelper wrapper, while the sibling chat actions are moving to call ARouter directly. This one should go straight through ARouter too. The extras and request code must stay as they are, so the picker still opens with type 1 and its result still comes back.

Today selectCard in CardGroupAction asks AppHelper.buildPostcard for "/mine/createGroup". It adds the int extra "type" = 1 and navigates with the context cast to Activity and the passed requestCode. Per the doc comment, that requestCode (14) is what onActivityResult checks, so it must not change. The collect and coupon actions are being moved off AppHelper to ARouter.getInstance().build(...) in the same way, so this action should match. Otherwise it would be the odd one out still depending on the wrapper.

The swap is a drop-in. The path, the withInt("type", 1) extra, the Activity cast and navigation(activity, requestCode) all stay as they are. Only the entry point and the import change. I'm not adding a fresh helper, because the other actions are calling ARouter directly too. Whether AppHelper.buildPostcard did anything beyond ARouter's build, such as interceptors or defaults, still needs a look. A test should confirm that the picker opens on that path with type 1 and that a result with code 14 still reaches onActivityResult.